On Lollipop and newer devices the app no longer keeps its background process alive. Nothing ever starts the keep-alive service, so its periodic job is never scheduled. As a result, push delivery and background work stop once the system kills the process. Every app launch should make sure that job is in place.

MainApplication.onCreate sets up the tracker, Fresco and NetworkManager, then initialises Getui push. Nothing there starts KeepLiveService. That service's onCreate is where the persisted periodic job gets scheduled, so until something starts it, the job never exists. A test should pin this down: after the application is created, the next started service is KeepLiveService. Creating that service should leave exactly one pending job, periodic and persisted, with id 1, targeting the service. Calling stopJobScheduler should clear it.

I start the service from Application.onCreate, before the push init, and only on Lollipop or later, because JobScheduler needs that level. On newer versions startService can throw IllegalStateException when the app process is launched in the background. I catch it and carry on, since a job persisted on an earlier run should still be scheduled. A crash during application start would be far worse than skipping the call once.